Remove the redundant casts on the result of searchIndexDeploymentDBServer.load(...) in IndexSchemaManager. They add noise and produce redundant-cast warnings now that the typed server interfaces already return the right entity type. Behaviour must stay exactly the same.

In IndexSchemaManager, the deployment-version update obtains an ISearchIndexDeploymentServer from EntityServerProxy.getServer and loads the deployment with a READ_LOCK. It then casts the result to ISearchIndexDeployment before calling setVersion and save. The cast looks like a leftover from when load returned a raw or base entity type. The same pattern is being cleaned up elsewhere: loads on IGeneratedIdServer and the recipient sequence-number status server, list results, and getQueryTranslator and getMapping calls. So the server interfaces are probably generic now, and load on ISearchIndexDeploymentServer probably returns ISearchIndexDeployment directly. I still need to confirm that signature, because if it doesn't, dropping the cast will not compile.

The cast on getServer stays. That method is keyed by QName and probably still returns a general type, so it is a real downcast. Dropping only the redundant cast changes no runtime behaviour: the lock type, the setVersion and save calls, and the exception handling all stay as they are. Nothing new needs testing. A successful compile, plus any existing test that covers the version update, is enough to confirm it.